The H5 bridge's image and video choosers do not really let anyone choose anything. The picker screens only show whatever they were handed, so the bridge tests fake the picker's answer by hand-writing result extras. That means nothing checks how a page's chooseImages, uploadToCloudAlbum video, or previewImages request behaves with actual media on the device. I want both pickers to list the device's own pictures and videos and answer what the user picks. The bridge tests should drive those screens end to end: choosing, the per-request limit, cancelling, video length, and previewing served images.

Today the chooseImages test never opens the picker. It reads the intent the page started, checks it targets ImageSelectActivity with the right maxImages, and then calls receiveResult with a hand-built Intent carrying "extra_single_image_path" or "extra_multiple_images_path". The upload test does the same kind of thing: it writes a bitmap into the files dir and hands that path straight to uploadImage. Both pickers are plain ExtrasActivity shells, so there is nothing real to drive. The test only proves that the bridge reads two extra keys I typed myself.

Once ImageSelectActivity and VideoSelectActivity list media from the public folders, I want the tests to go through them. Keeping the faked receiveResult calls would be simpler, but it would leave the grid, the limit, the ordering and the result keys untested, and a mismatch between the picker and the bridge would pass unnoticed. So I'll add a small pick helper in the test. It asserts which screen was started and builds that activity from the started intent with Robolectric. It then lets a lambda act on the activity and feeds the activity's own result code and result intent back to the page. The LiveTest cover flow gets the same treatment, and its private cover() file helper goes away.

The media has to exist where the picker looks. A shared Harness helper will write a small JPEG into a public directory with a given modification time, because the picker sorts newest first. For chooseImages with maxImages 2, I'll make three pictures: one in DCIM/Camera at time 1000, one in Pictures at 3000, and one at 2000. The grid should then hold three cells ordered 3000, 2000, 1000. Tapping positions 0 and 2 and then 1 exceeds the limit, so the picker must show the toast "最多选择2张图片" and leave that tap unchecked. Pressing 确定 should answer the newest picture first and the camera picture second, exactly two paths. The first of those then goes through uploadImage, and the stored URL is checked against the server as before. The test also pins down the cancel path: onBackPressed on a fresh picker must reply with success 0.

For the video, I'll create an empty trip.mp4 in Movies and give it a 65000 ms duration through ShadowMediaMetadataRetriever. After uploadToCloudAlbum and a tap on the cloud_album_video control, the picker's first cell should be labelled "01:05". Tapping it should start CloudAlbumPublishActivity with the video's path as "url" and 65 as "duration", which checks the millisecond-to-second conversion on the way through.

The previewImages handler has no coverage, so I'll add a test. It PUTs two real JPEGs to the test server's OSS path so the viewer has something to load. It then opens ImageViewerActivity from the started intent with pos 1 and checks that the pager starts on item 1 with the indicator reading "2/2". It waits until both pages hold a drawable, scrolls left, and expects item 0 and "1/2".

Finally, the guest check currently removes only accessToken from the "session" preferences, with a comment about keeping the interest's role. I'll change it to clear the whole session instead. That is probably closer to a real signed-out user, but I should confirm that every listed handler, uploadToCloudAlbum included, still refuses the guest rather than failing for some other missing value. The new imports the test needs are GridView, ImageView, TextView, ViewPager, Environment, MediaMetadataRetriever and its shadow, VideoSelectActivity, JSONArray, and HttpURLConnection with URL.